Analytics event names are passed as bare string literals at each call to EventManager.eventAction, such as the campus page's "ACTIION_CAMPUS". One mistyped literal silently sends a wrong event name. The names should come from a single shared definition so every call site stays consistent with it.

CampusFragment logs the campus page visit by calling EventManager.eventAction with the literal "ACTIION_CAMPUS", the endpoint path, and a string holding location and permission details. Other screens do the same with their own literals: PictureBookActivity and VideoFullscreenActivity pass "CLASS_2_GO", "CLASS_2_MIDDLE", "CLASS_END" and "PLAY_VIDEO". Nothing ties these strings together, so a typo or a rename in one place goes unnoticed and the event simply reports under another name.

I'll switch this call to a named constant, EventManager.ACTIION_CAMPUS, next to the other ACTIION_ names the sibling screens are moving to. I'm keeping the odd "ACTIION" spelling in the identifier to match the rest. The constant still needs a look: it has to hold exactly "ACTIION_CAMPUS", and likewise for the others, or the backend would start receiving different event names. The endpoint path and the detail string stay as they are. A test should assert that each constant equals its current literal.